The session helper's "is there a session" check and the network scene's operation-id accessor are moving to clearer names, `isLoggedIn` and `getCmdId`. The add/invite friend screen still uses the old calls. It needs to follow the new names and keep its current share and paging behaviour.

This activity makes two calls that the rename touches. The share path reads `LzSession.getUserHelper()` and calls `hasSession()` before it builds the share params with the @-mention text; without a session nothing is shared and no toast shows. The `end` callback switches on `scene.getOp()` and handles `case 84`, which clears loading and stops the footer so a failed page can be requested again. The other activities and fragments move to `isLoggedIn()` and `getCmdId()` in the same pass. I want one vocabulary across the codebase, not a mix of old and new names, so this file switches too. Keeping the old names as aliases on `SessionDBHelper` and `ITNetSceneBase` would avoid editing callers, but the mix would linger.

The meaning must not shift. `isLoggedIn()` should be true exactly when `hasSession()` was, and `getCmdId()` should return the same number `getOp()` did, so 84 still matches. I still need to confirm both in the helper and the scene classes. A test should check that sharing happens only when logged in, and that a command-84 result clears loading whether it succeeds or fails.